The shared Robolectric test base has no way to let time pass between taps, and no way to deliver a finished screen's result back to the screen that started it. So the text, sticker and single-frame editor journeys can't be tested end to end. Both helpers are needed so those tests can run.

The abstract AppTest base already has helpers the journey tests lean on, such as settle(), and shadowOf on the main looper. The new editor tests need two more things. First, they must let real time elapse. Some screens, like the text editor, probably ignore a tap that comes too soon after opening or after the previous tap, so a test must advance the main looper clock, not just drain it. Second, when the sticker picker, text screen or photo picker finishes, its result has to reach the editor's onActivityResult. Robolectric does not do that on its own.

I'll add later(), which idles the main looper for two seconds via idleFor(Duration.ofSeconds(2)) and then calls settle(), so work that falls due runs. I'll also add returnResult(from, to), which feeds the finished activity's intent, result code and result intent into shadowOf(to).receiveResult and then settles. Two seconds is a guess at being long enough for any tap debounce, and that still needs a check. A test should pin down that after returnResult the editor redraws with the text or sticker, and that after later() a done tap is honoured.